The map screen's loading progress dialog is mishandled. A background worker dismisses it directly from its own thread, which Android does not allow. Meanwhile the activity only nulls the dialog reference in onStop and never dismisses it, so a dialog still showing at teardown can leak its window. The dialog should always be dismissed on the UI thread and cleaned up properly when the activity is torn down.

Right now the worker thread ends by checking `progressDialog`, calling `dismiss()` and nulling it, all off the main thread. Dialog operations belong on the UI thread, so this can throw or misbehave. The onStop override sets `progressDialog` to null without dismissing it, relying on the worker's null check to skip its dismiss. That means a showing dialog can be abandoned, and the window leaks when the activity goes away. Stopping is also not destruction: after the user backgrounds the app and returns, the dialog can stay visible with nothing left to dismiss it.

I'll post the worker's dismissal through `runOnUiThread` and keep the null check inside the runnable, so it sees the field's state at the time it actually runs. I'll move the cleanup out of onStop into the destroy path, next to `unRegisterNetworkCallback`, and have it dismiss and then null the dialog. Both paths now touch the field on the UI thread, so they cannot race. A test should cover two cases. First, the dialog closes after loading finishes even if the activity was stopped and restarted. Second, destroying the activity while loading is in progress leaks no window.